The Ezviz camera screen has a few rough edges around loading and sizing. If the device-info request fails, or the server returns an empty channel list, the loading dialog stays on screen forever and the user is stuck. If the user leaves the screen while the request is still in flight, the reply still comes back and touches views and the player after the fragment is gone. In landscape the video is also scaled wrongly. I want the dialog to go away on failure or empty data, late replies ignored after leaving, and correct aspect-fit sizing in both orientations.

Right now EzCameraFragment shows a MaterialDialog and then fires an Rx chain: Observable.just(devId) is mapped through ECSService2.getEzDeviceInfo on the io scheduler, and the result is observed on the main thread. The success handler parses the reply into ezChannelInfoVoList and a ManufactDevMap, shows ll_function, sets up the player and calls startRealPlay. There is no error callback, so if the call throws, the dialog is never dismissed. The early return for a null list or null device map also returns without dismissing, and an empty list gets past that check entirely. The chain's result is never kept, so nothing cancels it when the fragment goes away.

My plan is to hold the Subscription in a field, unsubscribe it in onDestroy before the existing player cleanup, and add an error consumer that dismisses the dialog. Keeping one subscription field is the simplest option here. A CompositeSubscription would be more than needed for a single request, and a "destroyed" flag checked inside the handler would still leave the work running. I'll widen the guard to also treat an empty ezChannelInfoVoList as missing. The code after it presumably reads an element from the list, so an empty list would probably fail there or show nothing useful. In that branch I'll dismiss the dialog before returning. The existing null check on player in onDestroy stays as it is, because player still stays null when the request fails or is cut off.

The scaling problem is in changeVideoSize. In landscape it swaps surfaceWidth and surfaceHeight when computing wRatio and hRatio. The doc comment claims the swap is needed, but surfaceWidth and surfaceHeight are probably measured from the surface in its current orientation already. If so, swapping them compares the video's width against the surface's height and gives the wrong fit. I'll use videoWidth/surfaceWidth and videoHeight/surfaceHeight in every orientation. That makes the orientation check unnecessary, so I'll drop the Configuration import, and I'll update the comment to say the surface size is taken in the current orientation. The example in the comment (1080x600 with 1920x1080 giving 1067x600) still holds. I should check where surfaceWidth and surfaceHeight get assigned to confirm they really reflect the current layout.

Edge cases to consider. Rx may deliver an error after the dialog is gone, but dismissing an already dismissed MaterialDialog should be harmless. Unsubscribing when the subscription already finished is a no-op. When the fragment is destroyed mid-request, unsubscribing stops the main-thread callback, so neither the success nor the error path runs against dead views.

Tests should pin down four things. A thrown exception from getEzDeviceInfo dismisses the dialog. An empty or null channel list dismisses it and leaves ll_function hidden. Destroying the fragment before the reply arrives means startRealPlay is never called. changeVideoSize gives 1067x600 for a 1080x600 surface and 1920x1080 video, with an equivalent case whose numbers are swapped for landscape.